The download worker mishandles several edge cases. A finished file with no valid MD5 is never recognised as complete, so it is downloaded again even when its size matches the recorded size. A server that sends no Content-Length never produces a completed download. A resumed download that ends early is left silently in the Downloading state instead of being reported as failed. Cancelling also fires a pause callback before the cancel itself is reported. Downloads should finish, skip or fail correctly in each of these cases, and each event should be reported once.

When the worker finds the marker file that says a download finished, it treats the saved file as complete only if `expectedMd5` is valid and matches the file's MD5. A task without a usable MD5 always falls through to a fresh download, even when the file is already there at its full size. The comparison also calls `equalsIgnoreCase` on the result of `Md5Util.fileMd5`. If that result can be null, this is risky, so I'll call it on `expectedMd5` instead. For the no-MD5 case, I'll accept the file when `task.size > 0` and `file.length()` equals it. I could have dropped the check and trusted the marker alone, but the file may have been truncated or replaced, so matching the recorded size is the cheapest real check.

A missing Content-Length leaves `task.size` at -1, so `sizeLoaded == size` never becomes true and the download never completes. Resuming also makes no sense without a known total. I'll force the restart branch when `task.size < 0`. In that branch, a read that reaches end of stream while neither `paused` nor `canceled` is set counts as complete. The resume branch has a related gap. After the loop it marks the task Complete only on the exact size. If the stream ends short and the task was not paused, the state stays Downloading and the listener hears nothing, probably leaving the UI stuck. When the state is still Downloading there, I'll treat it as a server data error: set Error, delete the cache and call `onFailure`.

Cancel shares the pause exit in the read loop, so it currently calls `onPause` and then the cancel is reported again further down the method. I'll skip `onPause` when `canceled` is set. `canceled` is written from another thread, so it needs to be `volatile`; `paused` probably does as well, and that still needs a look. On a failed connection in the fresh-download branch, the connection is never disconnected, so I'll disconnect it there. Other parts of the download code probably need matching fixes, such as the no-length completion and the null-safe MD5 check, and those need checking separately.

Tests should cover three cases. First, a finished file with no MD5 and the right size produces only start and complete events, and its modification time is unchanged, proving it was not rewritten. Second, a server with no length yields a byte-exact complete file. Third, a resume against a server that returns too little produces a failure event and leaves the task in the Error state.